The entity classes carry Javadoc written in Spanish, and some keep convenience constructors that nothing relies on. Translate the comments on ApplyId and Call into English so the codebase reads consistently for every contributor. Also drop the unused field-setting constructors, leaving only the no-argument ones the persistence layer needs.

ApplyId is the embeddable composite key of Apply. It holds userIdUser and callIdCall, and its toString produces the Location header text, for example "/3/7". Its comments are in Spanish. It also has a two-int constructor next to the empty one JPA requires. Call has the same mix: Spanish Javadoc on the class, the responsible user, the ordinal-stored state, the read-only applies collection and the detached mapper copy, plus an eight-argument constructor. The translation must keep each meaning intact, especially the non-obvious ones: the `call` table name is backtick-quoted because `call` is reserved in MariaDB, and the applies collection joins on call_idCall with insertable and updatable set to false.

I'm removing the field constructors rather than keeping them, because the no-arg constructor plus setters is the pattern the entities already rely on, and mapper builds its copy with new Call(). Before deleting them I still need to search the project for callers of new ApplyId(int, int) and the long Call constructor. Those callers are probably in controllers or tests, and any I find must switch to setters. A test should check that ApplyId.toString still gives "/user/call" and that mapper leaves applies and resources as empty lists.